The shared holder `Pack` uses the single letter `a` both for the configured endpoint URL and for the accessor that returns the API client. Every caller reads `Pack.a` or `Pack.a()`, which hides what each one means. We want descriptive names so that the code is readable and easier to review, with no change in behaviour.

Right now `Pack.a` is a string property that holds the endpoint URL, and `Pack.a()` is a function that hands back an `ApiClient`. The same letter therefore names two different things. In this web view client, `shouldOverrideUrlLoading` falls back to `Pack.a` for non-link messages. `onReceivedHttpAuthRequest` compares the host against `Uri.parse(Pack.a).host` and reads `apiKey` from `Pack.a()`. Its doc comment repeats the bare letter too. A reader has to check whether parentheses follow `a` to know which one is meant.

I'll rename the property to `baseUrl` and the function to `apiClient()`. This is a pure rename, so every logical check stays as it is. Callers reach far beyond this file. `Marigold` writes and compares the URL, `ApiClient`'s interceptor and Retrofit builder, `ImageRepository`, `DeviceInfoProvider` and `MessageActivity` read it, and the request classes and `SessionEventSender` call the accessor. All of them must move together or the build breaks. Comments that mention `Pack.a` get the new name as well. Any callers I haven't touched still need a search. No new test is needed, because the existing tests should pass unchanged once compilation succeeds.